Each row in the Saved Items list shows the saved news item but gives no hint of when it was saved. Users want to see how long ago they saved something, as a short relative label such as "Saved 3d" or "Saved now", so older saves are easy to tell apart.

Today the saved-items test checks that the first menu item starts with "Saved Items", that "Partner program update" shows up in SavedActivity and that the request went to /m/saved-news/. The row layout probably has nowhere to show a timestamp. So I need a new text view in the saved row, with the id save_time. The adapter also has to read the saved timestamp from the saved-news response, which still needs a look to confirm which field carries it. Then it formats that time relative to now.

I'll use a compact label, "Saved " followed by "now" or a number with a unit (y, mo, d, h, m), because the row has little room. I'll pick the largest unit that applies and fall back to "now" when the save is under a minute old. The test takes the row from Community.rowOf on the found title. It reads save_time and checks the text against that pattern rather than an exact value, since the age depends on when the stub data was made.